The API role edit screen's event handling expects the view model to expose the navigator under the name `analytics`, so it can close the screen, and to expose the 2FA loader that the save goes through. Today `analytics` holds the dispatcher holder instead. As a result, closing the screen and saving a role change with 2FA cannot work through this view model. Both should work the way they already do on the other settings screens.

Right now `EditApiRoleViewModel` stores the `Analytics` constructor argument twice, once in `analytics` and once in `chain`. The close handling for this screen (EffectCollector 17) reads `analytics` as the navigator and asks it to close the screen. With the dispatcher holder sitting there, that cannot work. The save with 2FA also wants the loader under a loader name, and today the view model only offers it as `cacheFirstLoader`. The other view models touched alongside this one follow the same shape: `ReloadingStateFlow`, `PayoutHolder` and `AccessListViewModel` all keep their navigator in `analytics`, and `PayoutHolder` and `AccessListViewModel` keep their 2FA loader in `loader`.

I'll retype `analytics` to `AccountSource` and assign it from `accountSource`. I'll also add a second reference to `cacheFirstLoader` under the loader name. I'm not rewriting the handler to read `accountSource`, because keeping one naming convention across these screens lets the shared handlers read them alike. The constructor signature stays as it is. The `Analytics` argument is still reachable through `chain`, so the dispatchers aren't lost.

Anything else that reads this view model's `analytics` as an `Analytics` still needs a look, since its type changes. A test should pin down three things:
- `analytics` is the same instance as `accountSource`;
- `chain` is still the `Analytics` argument;
- the loader is the same instance as `cacheFirstLoader`.